The lock screen customize screen no longer builds. Its donut progress imports point at a package the donut chart library does not provide, and a `when` over a boolean response is rejected as non-exhaustive. The screen needs to compile again, with unchanged behaviour.

This activity imports `DonutProgressView` and `DonutSection` from `app.syterio.donut`. The donut library publishes these classes under `app.futured.donut`, so the old imports do not resolve. `LockScreenActivity` has the same wrong imports, so I correct both files to the library's real package. I could add a local alias or a wrapper class, but the library's own package is the honest source. Nearby code is also changing: `NotificationService` members are now read as properties, and `setValue` takes a nullable `String`. I'll check that this activity's other callers still fit those forms.

The `when (response)` block has only a `true` branch, which does nothing. The compiler probably now requires a `when` statement over a Boolean to be exhaustive. If `response` is nullable, `null` needs covering too. Adding an empty `else` satisfies the compiler without changing what runs. I'm not removing the whole block, because that belongs in a separate cleanup. There is no logic to test here. A successful build is the check, plus a quick look that the donut view still renders.